In UsersForm, the block that resets the enter button gives it a local alias named `tv`. That name suggests a TextView and hides which button is being widened and relabelled. The code should name what it holds so the reset logic reads clearly, with behaviour unchanged.

When this path runs, `mPause` is hidden and the form asks `Plugin.getInstance().isSettingVisible()`. If the setting is visible, it hides `mSetting` and widens `mEnter` to MATCH_PARENT through its layout params. Otherwise it shows `mSetting`. It then cancels `mTimer` if there is one and sets the button text from the "dalnelix_str_list_form_btn_enter" resource. All of the button work goes through a local called `tv`, a leftover name that reads like a TextView even though the local is typed as a Button. I'll rename it to `enter`, which matches the field it aliases. I'm keeping the local rather than calling `mEnter` directly, so the change stays a plain rename.

Nothing else needs to change in this method. The branches, the timer cancel and the string key stay exactly as they are. The item click listener's parameters are getting the same clarity pass, from `i` to `position`. Because this is a pure rename, no new test is needed. Existing behaviour checks of the button's width and label still apply.